The title pulse on the correction screen keeps running after the screen is closed. Its timer thread never stops, so every visit leaks a thread along with the activity and its view. The pulsing should end once the activity is destroyed.

Right now TitleAnimation creates a Timer and schedules a TimerTask at a 0 ms delay and a 3000 ms period. Each tick posts the scale animation to the UI thread through activity.runOnUiThread. Nothing ever cancels that Timer. Its thread holds the task, the task holds the activity and the view, and so a closed screen is never freed. I could expose a stop method and call it from the activity's onDestroy. That would mean every caller has to remember to call it. It is simpler to have the task check activity.isDestroyed() on each tick and cancel its own Timer. To make that possible I declare tmr before the anonymous task so the task can refer to it.

There is one edge case. The thread can outlive destroy by up to one 3000 ms period, because the check only runs on the next tick. That is acceptable, so the test should wait rather than expect an instant stop. The test should open PC1DistortionActivity and confirm exactly one new "Timer-" thread appears. Then it should destroy the activity and check that the thread dies within a few seconds. It probably needs Context and Robolectric's ActivityController in the camera tests.